Some methods assign a value to a local variable and then just return it. In `ApplyManageActivity`, this happens in `getWebUrl` and `getPayWebUrl`. It adds noise and trips "redundant local variable" lint warnings. The methods should return their result directly, and the URLs they build must stay exactly the same.

Both `getWebUrl` and `getPayWebUrl` read an id from the apply bean. `getWebUrl` takes it from `getCOpenServer()` and `getPayWebUrl` from `getOpenServer()`. Each then joins `UrlConfig.URL_SSL`, a fixed path segment, the id and the identity token from `BooleanConfig.getLoginToken(mContext)` into a local `url`, and returns that local on the next line. The local adds nothing. I'll return the concatenation expression directly.

I'll keep the `id` local, because it makes the string building easier to read and isn't just a pass-through. The string pieces, their order and the token lookup stay identical, so the URLs come out unchanged. The same cleanup probably applies to the version getter in `AboutActivity`, the QR parsing in `CaptureActivity`, and the brand picker and title setter in the merchant activities. That means inlining the single-use locals there too, and in `MerchantCreateSecondSucActivity` fixing the comment that pointed at the mismatched `p_id` name. A test, if any, should check that the built URLs for a given id and token are unchanged.